On the bind-phone screen, the two "get code" buttons, one for the old number and one for the new, interfere with each other. When either countdown ticks it can overwrite the other button's label and disable it. When either countdown ends, both buttons are reset to "get code" and re-enabled, even if the other countdown is still running. Also, when a network request fails, the user gets no feedback at all. Each button should show only its own countdown and reset only when that countdown ends, and a failed request should tell the user the network failed and to try again later.

Both buttons use one inner class, CodeCountDownTimer, and the activity keeps two fields, oldCodeTimer and newCodeTimer. Right now onTick checks whether each field is non-null, not which timer is running. So if both timers exist, every tick of either one writes its remaining seconds into both tvGetOldCode and tvGetNewCode. onFinish is worse. It cancels and nulls oldCodeTimer if that field is set, then always resets and re-enables both text views. It never clears newCodeTimer. A finished new-code timer therefore leaves a stale reference, and that reference keeps the field non-null, so later ticks from the old-code timer also update the new-code button.

My fix is to compare by identity. Inside the timer, `this == oldCodeTimer` tells me the old-code countdown is the caller, and `this == newCodeTimer` does the same for the new one. onTick updates only the matching view. onFinish cancels, nulls and resets only the matching field and view. The other option is to give the class a target TextView in its constructor. That is cleaner, but it changes every place the timers are created, while the identity check keeps the existing fields and constructor calls unchanged. Nulling newCodeTimer on finish also matters beyond this screen's display: the field likely guards against starting a second countdown, so it has to go back to null.

One edge case is a timer that is cancelled and replaced before it finishes. The old instance then no longer equals either field, so a late callback from it does nothing, which is what I want. I also have to keep the comparison happening before the field is nulled inside onFinish, and the structure does that. I should still check where the timers are started and cancelled, for example on destroy or after a successful bind, to make sure the fields are set before start() is called.

Each onError handler in the request callbacks is currently empty. I'll have each one show a short toast through ToastUtils.showShort with the message "网络异常，请稍后重试" (network error, please try again later). A test should start both countdowns with different durations and check three things: each label shows only its own remaining seconds, finishing the shorter one resets only its button and nulls only its field, and a simulated request error shows the toast.